The layout code in several view classes contains arithmetic that cancels itself out, such as adding zero, or subtracting a button's width and then adding it back. It also has empty if-blocks and no-op canvas translates. These make simple layouts hard to read and hard to check. Tidy them so the intent is obvious, with the same on-screen behaviour.

In SoftDialog, button2's right edge is written as width - BORDER - button2.getWidth() + button2.getWidth() - 3. A comment even explains that the terms cancel, leaving width - BORDER - 3. I'd rather write the simplified bound directly and keep a short comment saying the button is right-aligned BORDER from the right edge. The left, top and bottom bounds stay as they are, so the button ends up in exactly the same rectangle. Keeping the long form plus an explanatory comment only invites someone to "fix" one term and break the alignment.

The same cleanup fits the other views. Layout calls with "0 +" or "+ 0" become plain getWidth()/getHeight(). Empty if(onLeft) and if(gameView == null) blocks and pen.translate(0,0) go, and "deafult" typos are fixed. None of this should change any rectangle or drawing. A test, if any, should assert that button2's bounds equal width - BORDER - getWidth() - 3 to width - BORDER - 3.